The sales records screen has no way to narrow the list by student or product from the toolbar. Users should see a localized "Filter" action in the toolbar while this screen is visible. Tapping it should open the existing student/product filter. The action should go away when the user leaves the screen.

SalesRecordsFragment currently sets up the refresh listener and the recycler view and then calls init() once its view is created. It contributes nothing to the activity's toolbar. The host already exposes onFilterSelectSalesRecord() through mListener, but nothing in this screen triggers it.

I'll register a MenuProvider on requireActivity(), tied to getViewLifecycleOwner() with Lifecycle.State.RESUMED. That way the item appears only while the view is resumed and is removed automatically when the view is torn down. The older setHasOptionsMenu/onCreateOptionsMenu route is deprecated, so I'm not using it. Registering against the view lifecycle rather than the fragment also avoids a duplicate provider when the fragment's view is recreated from the back stack. The provider inflates R.menu.list and sets the action_filter item's title through localization.getTitle("Filter"), so the label follows the app's translations. This assumes that menu contains that item, which I should confirm. In onMenuItemSelected I guard against a null mListener and return false for any other item id, so other providers still get those clicks. A test should check that the toolbar shows the localized Filter item on this screen, that tapping it reaches onFilterSelectSalesRecord, and that the item is gone after navigating away.